Holders in EzAdapter need to be told reliably when their view attaches to the window and when it is recycled. Setting rows in particular should drop their listeners when recycled and get working listeners again each time they are rebound, so reused rows do not misbehave.

Right now EzAdapter's two @CallSuper overrides have the unclear names y and z. They are meant to forward RecyclerView's attach and recycle callbacks to the holder. Those names do not match RecyclerView.Adapter's onViewAttachedToWindow and onViewRecycled, so the intent is hidden and the @Override link to the framework is doubtful. I am giving them the real callback names. I am also renaming the holder hook from onAttached to onItemAttached so it pairs with onItemRecycled. BaseHolder and any subclasses that override onAttached still need a look so they pick up the new name. I am keeping the comments about @CallSuper, because subclasses that override these must still call through.

On the setting side, BaseSettingHolder's bind first calls super.bind, then bindData, then initListeners. Showing a value therefore cannot fire a listener, and a row that dropped its listeners on recycle gets them back. Tests should pin down three things. Attaching a holder calls onItemAttached. Recycling calls onItemRecycled. A setting row that is recycled and then rebound has its listeners again, and setting its displayed value does not trigger them.